A successful event config fetch reports success to its caller twice. The first report arrives before EcConfig and the navigation menu are filled in, so a caller acting on it sees a half-applied config. Success should be reported exactly once, only after everything is applied.

In the success path of the config fetch, right after logging the app id and calling setUIColours, the code calls joinSessionResponseDtoCallback.onSuccess(eventAppConfig). Then it goes on to copy values into EcConfigManager's mEcConfig and hands the side panel to NavigationMenuManager. After that it calls onSuccess a second time. So every caller hears of the config twice, and the first time the shared state is still stale. Anything reacting on the first call, such as building screens or menus from EcConfig, probably reads old or empty values.

The fix is to drop the early call and keep the later one, which already runs after setNavigationMenuItemList. Moving that later call further down isn't needed, since the login-type step that runs last only depends on EcConfig being filled. A test should count onSuccess calls per fetch and expect exactly one. It should also check that EcConfig and the navigation menu are filled when the callback runs.